Mutable crashes with a NullPointerException when its value is null and it is compared with equals or used in a hash-based collection. toString already copes with null, so equals and hashCode should too: a null value equals only another null value and has a stable hash.

Today equals calls mValue.equals on the other Mutable's value. It throws a NullPointerException whenever this side holds null and the other object is a Mutable. When only the other side is null, it just returns false. hashCode calls mValue.hashCode with no guard, so a Mutable holding null can't go into a HashSet or serve as a HashMap key. That is inconsistent with toString, which already handles null. The comments there even document the throwing behaviour as if it were intended. I'll make equals treat two nulls as equal, and a null value as unequal to any non-null one. hashCode will return 0 for null. That keeps the equals/hashCode contract, since equal nulls give the same hash.

Objects.equals and Objects.hashCode would be shorter, but they need API 19. That may or may not be below this project's minSdk, which still needs a look, so I'll write the null checks inline. The instanceof check stays first, so a null argument or a foreign type still returns false. Tests should cover several cases: two null Mutables are equal with equal hashes, null versus non-null is unequal both ways, equal non-null values still compare equal, and hashCode of a null value is 0 without throwing.